On the add-device naming screen, pressing the keyboard's done/enter key clicks save even when the save button is disabled, which bypasses its validation. Separately, when the screen is set up again, a name the user has already typed is overwritten by the device's old name. Both should respect the user's state.

The editor action listener on the name field calls saveButton.performClick() without checking anything. The keyboard action therefore submits even when saveButton is disabled, probably because the current input is invalid or empty. I'll wrap the click in a saveButton.isEnabled() check. Hiding the soft keyboard and returning true should still happen in both cases, so a disabled save just closes the keyboard. Adding a separate validation check inside the listener would duplicate whatever logic sets the enabled state.

In the setup path, whenever oldDeviceName is non-empty, the code calls name.setText(oldDeviceName), which wipes out any newDeviceName already entered. I'll make that setText conditional on newDeviceName being null. setHint and the description text still get set every time. I still need to confirm where newDeviceName gets assigned. Tests should cover two cases: the editor action does nothing when save is disabled, and re-running setup keeps a typed name.